When the system recreates a stock web fragment, for example after a configuration change or process death, it loses its web type and stock. The F10 tab then shows the wrong title and loads no company page. A recreated fragment should keep its title and load the same stock's page.

Today `newInstance` sets `mWebType` and `mData` directly as fields, not as fragment arguments. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so both fields come back as defaults. `getFragmentTitle` then probably no longer gives the company-page title, and activating the tab has no stock to build the URL from. The code's own comment notes the field-based approach. The obvious alternative is to move both values into `setArguments`. I'm keeping the fields and instead persisting them through `onSaveInstanceState`, then restoring them in `onCreate` when `savedInstanceState` is non-null. That keeps `newInstance` and any callers untouched. It relies on `StockItem` being Parcelable, which `putParcelable` requires. A fresh instance gets a null bundle and keeps the values `newInstance` set.

The existing test keeps its explicit activation and URL check. A new Robolectric test adds the fragment to a `FragmentActivity` under a tag and calls `controller.recreate()`. It then finds the fragment by tag and asserts the F10 title and the loaded 00700 URL after `setActiveState(true)`.